The map screen's activity has some small readability problems. The method that fetches places for the list and map has a misspelled name, "loadMaker", instead of describing loading markers. A setter takes a parameter named "is", which says nothing. A marker's object carries a pointless cast. This is a cleanup so the code reads clearly for whoever maintains it next, with no change in behaviour.

The activity holds a private method, loadMaker, that takes a PathResponseBean.Coordinate, builds a request for the places endpoint and loads results. It is called from the refresh path, after closing contentWrapper and turning on pull-load, and from onLoadMore when more pages remain. The name reads like "maker" and not "markers", so I am renaming it to loadMarkers and updating both call sites. Since it is private, those two calls in this file are probably the only references, but I will search the project to confirm. changeTargetCoordinate(boolean is) assigns the aroundMyLocation field. I would rather name the parameter after the field and assign through this, so the intent is plain and the parameter no longer looks like a keyword fragment.

In the marker-selection code, oldMarker.getObject() is cast to Object before it is cast again to BaseScenicBean. The first cast does nothing and I am dropping it, leaving the BaseScenicBean cast as it is. The class name MapAcitvity is also misspelled, but renaming it would touch the manifest and every reference elsewhere, so I am keeping this change inside the file. None of this changes runtime behaviour. The check is that the project compiles and that refresh and load-more still fetch places exactly as before. A unit test is not worth adding for renames.